The tests simulate an unreachable server in two different ways. One test grabs a free local port and closes it; another swaps the configured host for a port where nothing listens. This duplication is fragile, and tests should share one offline address.

In InfoDetailTest, `nowhere()` opens a `ServerSocket` on port 0, closes it, and builds a URL on that port with the save path `/sale/updateuserinfo` written in by hand. Two things are weak here. Once the socket is closed, something else could bind that port before the save runs. The path is also copied rather than taken from the real address. OrdersTabTest has its own `offline(url)`, which replaces `Config.peizhiurl` with a local port 1 and keeps the real path.

I am moving `offline` into AppTestSupport as a public static method next to the other shared helpers. I am deleting `nowhere()` and its `IOException` and `ServerSocket` imports. InfoDetailTest's save case will then take the real save URL through `offline`, and OrdersTabTest will call the shared version. AppTestSupport needs to import `Config`.

One edge case matters. `offline` only has an effect if the URL contains `Config.peizhiurl`. Otherwise `replace` returns the URL unchanged, and the test would quietly reach the stub server. So the tests should check that the save or load actually fails, for example by showing the failure, and not just that it finishes.